Screen tests each start activities their own way and keep their own tap helpers, and the screens a test opens are never closed. One test's open screens and pending server replies can therefore reach the next test. Each test should start isolated, with one shared way to open screens and tap.

In LoginTest I open LoginActivity with Robolectric.buildActivity(...).setup().get(). I also keep a private tap that calls performClick and then advance(600), so the 500 ms tap guard and the toast's 200 ms debounce can pass. WebTest, MineScreens and SplashTest each do their own version of this. MineScreens has its own tap, and SplashTest has a tap by view id. Nothing records the controllers, so no test ever closes the activities it opened. A later test can then run while earlier screens still react to server replies.

The plan is for AppTest to provide launch, which records each controller, and an @After step that finishes server work and closes whatever was opened. tap and advance move into AppTest as well, so the copies in the other classes go away. LoginTest keeps open(), but it now calls launch(LoginActivity::class.java).get(). The Robolectric import is no longer needed. The shared tap must still move the clock past both the tap guard and the toast debounce, or the toast checks here will fail. Tests should show that one test's screens no longer affect the next.